In the broadcast receiver that posts the "All spins available!" notification, the PendingIntent that opens the app is held in a variable called intent2. The name says nothing about its role, which makes the notification setup harder to read and maintain. It should get a name that says it is the notification's content intent.

Right now the receiver builds a back stack with stackBuilder, adds mainIntent, and asks for a PendingIntent with request code 1384 and FLAG_UPDATE_CURRENT. It keeps the result in a local named intent2 and passes that to setContentIntent on the Notification.Builder. The name suggests there is a second plain Intent, when the value is really the PendingIntent that fires on a tap. I want to rename it to contentIntent so it matches the builder method it feeds. I am keeping this to a pure rename. The request code, the flag, the lights, the vibration and the text all stay exactly as they are, so there is no change in behaviour.

The variable is local to the method. Its only use I see is the setContentIntent call, and both references have to change together or the code won't compile. I'll probably check the rest of the method for any other mention of intent2. No new test is needed beyond making sure the build passes and the notification still opens the main activity when tapped.